When the Mira native library fails to load on a device, the engine can still be constructed. Later calls on it, such as setting ASR extras, broadcaster info, room info or items, and feeding audio or video frames, then fail instead of doing nothing. Such an engine should quietly ignore these calls so the live room keeps working.

The class already keeps a static sMiraLoadSuccess flag that records whether the native library loaded. The public entry points setASRExt, setBroadCasterInfo, setLiveRoomInfo, addItems, onAudioDataAvailable and onFrameAvailable do not consult it. They go straight to mMiraContext, or they build a TaskResult and push it toward processing. When the library is missing, mMiraContext or the downstream pipeline is probably not usable, so these calls blow up. The constructor and the rest of the class still need a look to confirm exactly what stays null in that case.

The simplest consistent fix is an early return on !sMiraLoadSuccess at the top of each of these methods. That turns them into no-ops. Wrapping each call in try/catch would hide real bugs, and making the constructor throw would push the failure onto every caller. Frame callbacks fire constantly, so the check has to be cheap, and a static boolean read is. A Robolectric test should build an engine where no native library is present. It should then call every one of these methods plus destroy() and show that nothing throws. destroy() is already expected to survive this state.